RenderUploadTask hands the controller's meshes to the 3D library through calls like `bg`, `a` and `b`. These names say nothing about what they do, so the upload step is hard to read or check. It should use the library's descriptive names instead, with no change in behavior.

RenderUploadTask holds the controller and a renderer typed `bg`. In `run` it calls `a` with the mesh array from `mainGroup.getMeshes()`. It then calls `b` twice, once with the single mesh from `haloSphere.getMesh2()` and once with the one from `particleSphere.getMesh2()`. From the argument types, `a` takes an array and `b` takes one object, so these read as add-many and add-one. PositionUpdateRunnable's call through `view.world` becomes `addObjects` in the same sweep, which matches that reading.

I'm only switching the type to `World` and the calls to `addObjects` and `addObject`. I keep the same order and arguments, and I don't touch the class comment. I'm not wrapping the library in my own facade, because the controller, BallSprite and BallSphereGroup all move to the same names together. The constructor signature changes, so whatever builds this task, probably the controller, needs to pass a `World`. Nothing new is worth testing. The build compiling, plus the halo and particle meshes still drawing after the main group, is what matters.